MonetApplyThread is hard to read because its local names say nothing about what they hold. The seven setting toggles are called flag1 through flag7, and the brightness is backlightlevel. The packed preference string is s, the system services are wifimanager and audiomanager, and the constructor parameter is baseactivity. To know which boolean drives wifi, GPS or the Monet service, a reader has to count positions in the "ps" string. The locals should be named after what they control, matching the sibling apply thread, handler and click listener. This is a naming cleanup only, and the behaviour must stay exactly the same.

Today MonetApplyThread takes a BaseActivity, shows a non-cancelable wait dialog, and then in run() prepares a Looper and fetches the wifi and audio services. If saving mode is not handled by PowerSaveApplier, it unpacks the "ps" preference with BatterySaverActivity.isFlagSet at indices 0 through 6. It reads the "pbs" brightness with a default of 180 and pushes each value into BrightnessHelper, MonetUtils and Settings.System. Everything works. The trouble is that the seven booleans are flag1 to flag7, so the only link between a value and its meaning is its index. The comment above the first one still reads as if it were about wifi alone.

I want each name to state its meaning. The toggles become wifi, bluetooth, gps, voice, vibration, autoSync and monet, and the level becomes brightness. The string becomes states, the services become wifiManager and audioManager, and the caught exception becomes exception. The constructor parameter becomes activity, assigned through this.activity so it does not collide with the field. Those same names are going into SettingsApplyThread, ToggleClickListener and MonetResultHandler, so using them here keeps the family consistent. I am renaming rather than extracting a small settings holder or a helper that decodes "ps" for both apply threads. Such a helper would touch more files and could shift behaviour, and a pure rename cannot.

The risky part is the mapping, because a slip is silent. Index 0 is wifi, 1 bluetooth, 2 gps, 3 voice, 4 vibration, 5 autoSync and 6 monet. I have to make sure setVoiceVibrate still receives voice then vibration in that order, and that setAutoSyncEnabled gets index 5, not index 6. The brightness branch keeps its -1 check for automatic mode. Otherwise it writes the raw level and stores brightness / 255F in savedBrightness before sending message 0. The stray preferences.getBoolean("issaving", false) call, whose result is unused, stays exactly as it is, because this is a rename and not a behaviour change.

In the constructor, once the parameter is called activity, every use inside the constructor body refers to the parameter. That is fine, since it is the same object assigned to the field. The one line that must be written as this.activity = activity is the field assignment. Without this., it would be a self-assignment and leave the final field unassigned, which the compiler will reject. In run(), no local shadows the field, so activity there still means the field.

Nothing outside this class sees these names, since they are all locals or parameters. Callers construct the thread exactly as before. The other classes in this set are being renamed in the same way, and I should check that nothing else in the project relies on these old identifiers through comments or reflection, which is probably not the case.

For testing, a pure rename is pinned down best by behaviour. With "ps" set to a pattern that has distinct bits, such as one on/off mix and its inverse, a test should check that wifi, bluetooth, GPS, auto sync, the voice/vibrate pair and MonetUtils each get the value from their own index. A "pbs" of -1 should switch to automatic brightness mode and set savedBrightness to -1. A "pbs" of 180 should write manual mode, write level 180, and set savedBrightness to about 0.706.